The consultation and user service client methods have been renamed across the app, and the consultation request screen still calls the old names for posting consultation tracking and filling in an empty member name. It needs to call the current service methods so the screen builds and behaves as before.

In ConsultationRequestPresenter2 two calls still use retired method names. The tracking body built from consultation.id and ScreenTracker.recentHistory goes through postConsultationTracking. In updateUserNameIfEmpty, putMemberName sends MemberNameRequest(view.name) for the user id when MemberManager.getUser().name is null or blank. Other presenters are moving to the new names too. RealModelRequestPresenter uses trackConsultation for the same ConsultationTrackingRequest, and ProfileSettingPresenter moves from put-prefixed names to update-prefixed ones. So I switch these two calls to trackConsultation and updateMemberName.

The arguments, schedulers and doFinally handling stay as they are. I am only following the renamed interface, not adding a compatibility alias on the service, because the other callers are moving the same way. I still need to confirm the parameter types of both renamed methods against the service definitions. A test should check that tracking fires with the consultation id and history. It should also check that the name update runs only when the stored name is blank.